The embedded WebView in the JS-bridge WebView screen is still named with an all-lowercase identifier. Other screens name their WebView in camelCase, so this one is the odd one out and trips up anyone moving code between them. The layout's WebView should be renamed to match that convention. The screen must behave exactly as it does today: pages load with the bearer header only for the base origin, the JS bridge is attached, progress updates, and back navigation works through history and stacked WebViews. The goal is consistency with no change in behaviour.

WebViewFragment reaches its base WebView through the generated view-binding property `binding.webview`. It uses that property in several places. It is the fallback in `updateBackButton` and `navigateBack` when `webViewStack` is empty. `loadUrl` is called on it, with an `Authorization: Bearer` header when `isBaseOrigin(url)` holds and without one otherwise. `setupWebView` uses it to configure settings, `SecureWebViewClient`, and the progress-reporting `WebChromeClient`. Finally, it gets the JS bridge attached and is pushed as the first entry of `webViewStack`.

Once the WebView's id in the FragmentWebviewJsbridgeBinding layout is renamed, view binding generates `webView` instead of `webview`, and every old reference stops compiling. I could keep the old id, or add a local alias property so the fragment never has to change. Either choice defeats the point: the fragment would still carry a name that differs from the other screens. So I'll rename each usage directly. It is a mechanical rename. No logic, ordering or condition changes, and the base WebView stays the first element pushed onto the stack, so back handling falls back to the same view as before.

Other things need checking. Any other code that references this binding's WebView property needs a look, because it will break the same way. That includes layout variants such as alternate qualifiers, which must all use the same id, or the binding class will not expose the property consistently. Any tests that look the view up by id need to move too. For verification, the build compiling is the main guard. Beyond that, a check should confirm four things: the base URL loads with the bearer header and a foreign origin loads without it, progress updates the progress bar, the JS bridge is reachable from the page, and back navigation first walks history and then pops stacked WebViews as it did before.